When a PDF finishes downloading, the app hands the file to the save step while still on the background download thread. That step navigates back from the page, which is UI work and can crash or misbehave off the UI thread. Saving and navigating back should happen safely on the UI thread.

Right now `downloadPdf` runs on the DownloadTask thread. It streams the URL into `strFilePath` and already posts progress percentages to the UI thread. Once the stream is done, it reads the file back into `fileResult` and calls `saveDocument(pProcess, fileResult, strFilePath)` directly on that worker thread. According to the comment I'm about to write, `saveDocument` goes back from the page. That is view work, so it has to happen on the UI thread. I'll keep the file reading on the background thread, since that's I/O, and post only the `saveDocument` call through `AppConfig.activity.runOnUiThread`, the same way the progress updates reach the UI.

The captured variables need to be effectively final for the anonymous Runnable. `pProcess`, `fileResult` and `strFilePath` are never reassigned, but I should still check that the Java level allows this. After the post, `fis.close()` runs on the worker thread. That is probably fine because the bytes are already in memory. I also need to update the method's doc comment. A test should check that `saveDocument` runs on the main looper and receives the full byte array.